Padlock hides I/O failures when saving or loading encrypted files. A failed save only prints a stack trace and carries on. A failed load prints a trace and returns null. Callers cannot tell a failure from success, so data can be lost without notice. These failures should reach the caller as exceptions.

In Padlock, the save path calls PadlockAES.encryptToFile inside a try. Its IOException catch calls printStackTrace and nothing else, so a write that never happened looks the same as one that did. The load path returns deserialize(PadlockAES.decryptFromFile(...)). On IOException it prints the trace and returns null, and a comment tells callers to check for null. Callers that forget will probably fail later with a NullPointerException far from where the I/O failed.

I want to keep the existing method signatures, so adding a checked throws clause is not the route. Instead I rethrow the IOException wrapped in UncheckedIOException, which keeps the cause and needs only the java.io import. I will drop the null return and its comment. Callers that test for null still need a look, because that check no longer fires. A test should pin down two cases: loading from a missing or unreadable file throws UncheckedIOException with the IOException as its cause, and saving to an unwritable path throws the same instead of returning normally.